The configuration holds a boolean called "enabled", but it really records whether the app is currently locating the user: map toggling flips it, and the list views read it to decide whether to look up locations. The name misleads readers. Rename it so its meaning is obvious.

In AppConfig, the private field `enabled` has a setter, `setEnabled`, and a getter, `isEnabled`. It is saved with the other state members. Its real job shows in the callers. `showMap` in ActivityNomadScreen flips it when the same map URL is requested again. GuidedTourListView and ContentListView use it to set `lookForLocation`. So the flag means "location mode is on", and a generic "enabled" reads like some global on/off switch. I'll rename the field and both accessors to locating, `setLocating` and `isLocating`, and keep the behaviour the same: the same default, the same simple assignment and return.

This is a pure rename, so every caller has to change together with it. That means the toggle in `showMap` and the two list views. I should also search the project for any other uses of `isEnabled`/`setEnabled` on the config, including reflection or saved-state keys. The compiler catches direct calls but not those. There is no new behaviour to test. The existing toggle and the list-view location lookup should act exactly as before.